Several screens keep their lazily created collaborators (view models, the product, the bindings, analytics trackers) in fields typed with an unclear interface called PY, and read them through a method called startPreview(). That name suggests a camera or preview action and tells a reader nothing about lazy, cached access, so the code is hard to follow. These fields should be declared and read as the standard Kotlin lazy value, so their behaviour is obvious and consistent across screens. What each screen does at runtime must not change.

Today the quantity screen holds cartProvider, productProvider and bundleProvider as PY. Each is built in the constructor by wrapping a supplier in new Qi<>(...) and casting it to PY. Every later use calls startPreview() and casts the result to CartViewModel, ProductModel or AnalyticsTracker. The class comment even says the collaborators are read through startPreview(). viewModelProvider is a NavArgsLazy and is not touched. The same PY and startPreview() pattern appears in the onboarding activity ResponseType, in HomeActivity and in the category filter bottom sheet, and probably in more places.

The problem is naming, not behaviour. Qi is plainly a lazy holder that calls the supplier once and caches the result. Calling its accessor startPreview() hides that and puts it next to a real nav-controller call. The observer's comment describes that call as startPreview() on the nav controller, and that comment is about something else, so I leave it alone. Once the fields are typed as kotlin.Lazy and read with getValue(), anyone who knows Kotlin understands them at once.

I could rename the method on PY instead, but that keeps a private interface that only copies kotlin.Lazy. The standard type is already used through NavArgsLazy in this same class, so using it for the rest makes the fields consistent. The cast from new Qi<>(...) to kotlin.Lazy compiles whether or not Qi implements that interface. Before I rely on it, I still need to check that Qi really implements kotlin.Lazy. If it does not, every screen fails at construction with a ClassCastException, which is much worse than a confusing name.

The screen's logic depends on getValue() returning the same instance every time. initViews captures the arrival quantity first, then resets a quantity of 0 to minimumOrderQuantity through a separate call. increment, decrement and addToCart all mutate quantity or reservedCount through one call and read it through another. If the lazy value were rebuilt on each read, those changes would silently disappear. So Qi has to cache the result. Qi is built the same way as before, so as long as it implements kotlin.Lazy the caching should be what it was. The null checks through SN.DrawerLayoutSavedState1 on each supplier stay as they are.

Apart from this file, the same type and call change has to reach every class that declares PY fields or calls startPreview() on a provider. That includes ResponseType's binding, count, tracker and view model providers, HomeActivity's analytics, view models, binding and nav controller, and the filter bottom sheet's many argument-backed providers. Comments that still mention PY or startPreview() for these fields need updating too. HomeActivity's class comment is one example. Afterwards I should search for leftover startPreview() calls that really belong to providers.

A test should check that the Qi instances are kotlin.Lazy, and that getValue() returns the identical object on repeated calls. It should also check the screen behaviour that depends on that. A product with quantity 0 should show its minimum, or "1" when the minimum is 0. increment should stop once the quantity reaches 9999. decrement should not go below minimumOrderQuantity. addToCart should show a toast for a quantity under the minimum or a quantity of 0. The "confirmar" event should be logged on every path. The onboarding and home screens need a smoke test that they construct and load.